Several fragments, including OfflineListFragment, name the swipe-to-load listener interfaces by their full package path in their implements clauses. This is noisy and unlike how other types are referenced. The clauses should use short names backed by ordinary imports, with behaviour left exactly as it is.

OfflineListFragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.OnLoadMoreListener and com.aspsine.swipetoloadlayout.OnRefreshListener by their fully qualified names. SwipeToLoadLayout from the same package is already imported normally. HomeFragment and DetailFragment2 use the same long form, and HomeFragment's loginHandler also writes android.os.Message in its handleMessage signature. Importing the two interfaces and using the short names in the implements clause makes the declaration read like the rest of the file. The class still implements the same interfaces. This is purely a source cleanup.

The one risk is a name clash. If some other imported type were also called OnLoadMoreListener or OnRefreshListener, the fully qualified form would be needed, so I still need to check the imports in each file. HomeFragment's switch to Message also depends on that name resolving to android.os.Message there. I'll apply the same edit to the other affected fragments. No test is needed beyond a clean compile and a quick check that refresh and load-more still fire.